The inline-icon span class in the view package is being renamed from CenterAlignImageSpan to CenteredImageSpan. Every adapter that places an icon inside a company or policy name must use the new name. Any reference left on the old name will stop the project compiling.

Right now CompanySearchAdapter imports com.galbenia.company.view.CenterAlignImageSpan. When a company name needs a trailing icon, it builds one from drawable2 and applies it with setSpan over the last character (name.length() - 1 to name.length()), using SPAN_EXCLUSIVE_EXCLUSIVE. PolicyMoreAdapter does the same over range 0 to 1, placing an icon before the title. The class itself is being renamed in the view package. Once that happens, both call sites, the import and the constructor, have to point at CenteredImageSpan or the build breaks. I'm doing a plain rename and not adding a compatibility subclass under the old name, because keeping two names for one span only invites drift.

Behaviour should stay the same. The drawable bounds, span ranges and flags are untouched, so only the type name changes. I still need to search the rest of the project for remaining uses of the old name, including XML or other adapters. The check is that the project compiles and that the icons still render in the same positions.